The shared loading-dialog helper, `ProgressUtil`, has a name that says nothing about what it does. Callers in presenters and fragments have to guess that it shows and dismisses a blocking loading dialog. It should have a name that describes that role, so the code reads clearly wherever a request shows or hides the spinner. Behaviour must stay exactly the same.

In `FeedbackListPresenter`, the load path returns early when there is no connection. Otherwise it calls `ProgressUtil.showProgressDialog(mContext, R.string.loading)` before requesting the page. The response handler calls `ProgressUtil.dismissProgressDialog()` after it has handled the result, which includes the no-data branch. Other presenters (OneCard, PayInfo, Battery, CityPicker, StationInfo) and `PersonalInfoFeedbackFragment` follow the same show/dismiss pattern. It is a pure rename to `LoadingDialogManager`. I keep the method names `showProgressDialog` and `dismissProgressDialog` and both overloads, the string-resource id and the plain `String`, so every call site only swaps the class name and the import.

I will not try to fix the timing quirks I notice along the way. For example, OneCard and StationInfo dismiss the dialog before checking the tag. Those changes belong in their own work. Every reference in both Java and Kotlin has to move in one go, including files beyond these, or the build breaks. A project-wide search for the old name should come back empty. Nothing new needs a test: the existing behaviour of showing and dismissing around requests should simply still hold, and a clean compile is the main check.